The filter model classes and the filter sheet's view model were reorganized: the classes moved to new packages, and the view model's fields and event method were renamed. The shared click handler still points at the old names, so pressing Apply on the filter bottom sheet no longer builds or works. Apply must behave as before. For the connector filter type, the sheet's selected connector items are carried into the filter. The updated filter is saved, and the sheet is told the selection was applied so it closes. The idle search entry in the same handler must also keep opening search.

In kind 3 the handler takes the FilterSelectorViewModel from the FilterBottomSheet target and checks that its filter is present. It then looks up the FilterType for the view model's type string. Only when that type maps to 1 in the when-mapping table does it copy the view model's connector item list into the filter's connector item field. That table has an unclear, long name, and I leave it alone. The handler then launches FilterUpdateLambda and, on every path, dispatches FilterAction.Apply. Kind 6 opens search with SearchType.IDLE by calling openSearch on the ExploreFragment instance. All of this uses names that no longer exist. ConnectorItem and FilterData now live in app.filter.model, and ViewModelLauncher is in the coroutine package. The view model now exposes filterDeferred, filterKey and items, and the filter's connector list is called networkOptions.

I want to keep the control flow exactly as it is and only rebind the names. The apply event becomes the FilterApply object sent through sendEvent, because StateObserver now reacts to FilterApply by dismissing the sheet. The companion reference becomes FilterBottomSheet.CompanionHolder. openSearch becomes a static call that takes the fragment, since that is probably how the fragment exposes it now; I should confirm its signature. I considered adding a null check inside the launched lambda instead of relying on the outer guard, but the outer guard already covers it. Moving logic into the lambda would change when the copy happens. The copy has to come before the launch so that FilterUpdateLambda, which saves viewModel.filterDeferred to the filter store, saves the current selection. The NavigationController import is unused here, so it goes.

Several edge cases must keep their current behaviour. A null filterDeferred skips both the copy and the launch, but the apply event still goes out, so the sheet still closes. An unknown filterKey gives a null type, which maps to -1, so nothing is copied but the update is still launched. The inner null check still throws the uninitialized-property exception with the text "filterData". I keep that message as it is, although the field is now named differently.

A test should check that, for the connector type, networkOptions equals the view model's items before the store is saved, and that the saved filter is the view model's filterDeferred. A second test should cover another type: the update is launched, but nothing is copied into networkOptions. A third should check that with a null filterDeferred no update is launched, yet FilterApply is still sent and the sheet is dismissed. For kind 6, a test should check that search opens with IDLE.